The bot's decision code checks whether it can launch with a helper named for an "igniter". What it actually tests for is a creeper spawn egg in the player's inventory. The comment on the rhythm dash also says "igniter", so anyone reading the launch, kite, melee-combo, front-line and rhythm logic gets the wrong idea of which item gates these moves. The wanted outcome is that the name of the check, and the comments around it, plainly say "creeper egg". Behaviour must stay exactly the same, and no launch condition should change.

Today a one-line private helper, hasIgniter, returns Hands.has(p, class_1802.field_8503). It is the inventory gate for every launch path in the bot. The rhythm dash needs it before rhythmPhase can go from 0 to 1. The kite branch needs it before it spends one of its kiteLaunches. The melee combo needs it alongside the field_8528 item before startMeleeCombo(2). The front-line launch needs it before launchFromFront(3). The plain approach launch needs it before tryLaunch(false, 0, 3, "launch"). The problem is only the name: the item checked is the creeper egg, but the method and the rhythm comment both say "igniter". That points a reader toward flint and steel or fire charges and makes it harder to reason about why a launch didn't fire.

I'm going with a straight rename to hasCreeperEgg and leaving the body alone. I could inline Hands.has(p, class_1802.field_8503) at each call site, the way field_8528 and field_20412 are checked inline. But the helper exists exactly so the five launch gates share one meaning, and inlining would scatter an unclear constant across the file. Renaming keeps the single point of truth and fixes the misleading vocabulary.

The rename has to reach every caller: the rhythm condition in the movement logic, the kite branch, the combo gate, the front-line launch, and the approach launch. I'll update the rhythm comment so it says "a creeper egg". I'll make no change to operands, order or short-circuiting. In the rhythm check, for example, sit.calm() still runs before the egg check and d <= rhythmHold + 8 after it, so evaluation order is unchanged. Because the method is private, nothing outside the class should break. Still, I'll search the project for any other mention of "igniter" in logs, comments or config keys, to confirm whether the old wording appears elsewhere and is in scope.

Since behaviour is meant to be identical, a test should pin that down. A bot with the creeper egg in inventory should still enter rhythm phase 1 under the same calm, cooldown and distance conditions. It should still attempt the kite launch while kiteLaunches is below 2 and d is within Launch.maxTravel(false, 3) + 2.5. It should still start the melee combo when d < 4.2 and the other item is present. A bot without the egg should do none of these. A clean compile is the main check that no caller was missed.